When a caller passes several space-separated time ranges, only the last range is read and the earlier ones are silently ignored. Every range should be honoured, in the order written. A failed read should also reach the caller instead of being swallowed.

Right now the multi-range branch loops over the tokens and builds a fresh Get for each one, replacing `g`. Only the last range survives. The replacement Get also drops the `setMaxVersions()` that was set on the original `g`. Separately, the catch around `table.get(g)` only prints the stack trace and carries on, so a failed read ends in a confusing failure later instead of a clear error.

Merging the ranges into one span from the lowest to the highest bound is not an option, because it would also return versions that fall in the gaps between ranges. Instead, I call `selectPreferenceColumns` itself once for each range. A single range takes the non-space path, which builds its own Get with `setMaxVersions()`. Each result starts with the id, so I add `GPSid` once, drop element 0 from each sub-result, append the rest in order, and return early. Splitting on single spaces means doubled spaces give empty tokens, which still need a look.

For the error path, I rethrow the IOException. This probably means the method has to declare it, and its callers need checking. Tests should cover two ranges coming back as the id followed by the first range's values and then the second's, and an IOException reaching the caller.